The topic archive fragment gets its host activity and its localized strings through terse helpers named t() and a(...). Their meaning is unclear from the call sites, so the fragment is hard to read and review. It also no longer matches the sibling archive and roster fragments, which are moving to the standard Fragment accessors. The fragment should use the ordinary framework calls for the host activity and for string resources, with the same behavior as today. Titles, dialogs, toasts, keyboard handling, back navigation and list setup should all work as before.

Today the fragment uses t() wherever it needs the host activity. That covers the LinearLayoutManager instances for the search and member lists, the LinearLayoutSupportiveAnimation on the archive list, the connectivity check, the offline toast, the AlertDialogBuilder, keyboard show and hide, and both back paths, onBackClicked and goBack. It uses a(...) to resolve R.string.archive_topics, circle_removed and ok. Judging by how they are used, t() returns the hosting activity and a(int) returns a resource string. I want both to become getActivity() and getString(...) so that a reader can tell what each call does.

The reason is readability and consistency. The sibling fragments are getting the same treatment. ArchiveFragment moves to getActivity() and getString. ChatRosterFragment and ChatBaseFragment move to getActivity(), getContext() and the named RecyclerView and FAB methods. Leaving this fragment on the short names would make it the odd one out. I considered switching the layout managers to getContext(), as ArchiveFragment does for its search list. Here I keep a strict one-for-one mapping from t() to getActivity(), so the change carries no behavioral difference. The object passed to each constructor stays the activity, exactly as before.

On edge cases, the null guards in onMessagesAdded and onMemberCountChanged stay in place. They check getActivity() != null before calling runOnUiThread, which mirrors the old t() != null checks. Like the old code, they still call getActivity() twice. The back handlers and the other call sites were unguarded before and stay unguarded, so a detached fragment behaves as it did. I am not adding new null handling in a change that is meant to be a pure rename. The cast in KeyboardUtils.showKeyboard((Context) getActivity()) is kept as-is. The toast text "Internet connection not available" stays a literal. ArchiveFragment uses R.string.internet_not_available_message for the same toast, but swapping it here would change a user-visible string, so that is a separate decision.

Two short names remain in this fragment: binding.searchList.a(...) for the scroll listener, and B() in the onTopicReceived condition. The other fragments change their recycler .a(...) calls to addOnScrollListener, so that call here probably wants the same treatment. I still need to confirm the mapping before touching it. I also need to look at what B() does before renaming it. Until then I leave both untouched so this change stays limited to the activity and string accessors.

Beyond this file, the base classes need a look. BaseConnectionFragment and whatever sits above it must expose the standard getActivity() and getString(int). ChatBaseFragment overriding onCreate instead of b(...) suggests the fragment base is the standard support Fragment, but I should confirm it compiles. The chat options binding in ArchiveFragment also moves from *Button to *Icon names. This fragment still wires chatOptions.pinButton and archiveButton, so I need to check whether this fragment's layout uses the same include before assuming those ids are still valid.

For tests, a fragment scenario should pin down the following. The title shows the archive_topics string. The back button triggers the activity's back handling. The offline unarchive path shows the toast and keeps the selection. The removed-circle dialog uses the circle_removed and ok strings. The archive and search lists get their layout managers attached. The message and member-count callbacks should be safe when the fragment is detached.